The drafts screen no longer builds against the shared utility classes it depends on. Several helpers it calls for day comparison, file existence checks, camera availability and opening a local small video no longer exist under the names it uses, and the draft model type it refers to by its short name is probably ambiguous or wrong. The screen should compile again with its behaviour unchanged. Drafts should still list and group by day, delete with their companion audio, play a small video on tap, and show the camera toast before closing. Other screens are being brought into line with the same utilities.

The drafts screen loads every file in `currFile`, skipping audio, text and image companions, and wraps each video in a `FileMode` that holds `lasttime` and `file`. It then walks the list and sets `setShowMargin(true)` on the first draft of each new day, using `TimeUtils.isSameDay`. Deleting a draft removes the video and, when the name splits on `KEY`, the matching `.m4a` beside it, but only if `FileUtils.isFileExists` says it is there. Tapping a small-video thumbnail calls `IntentUtils.openSmallVideo` with the absolute path and `false`. In edit mode, tapping another thumbnail toggles its selection. The camera button shows the "拍小视频" toast when `CameraUtils.isAvailable()` is false and then finishes either way.

The problem is that these calls point at names the utility classes no longer offer. The time helpers are now reached through `TimeUtils2`, which this screen already imports. The file check is `isFileExist`, and the camera check is `isCameraAvailable`, the same name the recording fragment is switching to. Local playback goes through `ActivityNavigator`, which other screens are also starting to import. So the fix is to point each call at its current name, not to add thin compatibility wrappers back into the utilities. Wrappers would keep two names for the same check alive, and the other screens are already moving off the old ones.

The short name `FileMode` is harder to judge. I can't confirm from this file alone what else in scope shares that name, so it may resolve to an unintended class or clash. I'll write `com.bokecc.dance.models.FileMode` in full everywhere: the field, the adapter's `setDrafts`, `deleteDraft`, `toggleSelection`, the selection loops and the creation in `loadDrafts`. An import would be tidier, but it would collide with whatever else claims the name. The fully qualified form settles it without touching anything else in the file. Once `TimeUtils` is no longer used, its import goes too.

The playback call needs the most care because its signature changes. `ActivityNavigator.playLocalVideo` takes the activity, a title, the path and an extra string. I'll pass `mode.file.getName()` as the title, the absolute path, and an empty string. The old `false` flag has no counterpart here. I should check what it controlled, probably something like auto-sending or edit entry, and make sure the player's default matches it. Otherwise tapping a draft could quietly act differently.

Edge cases stay as they were. The first draft never gets a margin, because `lastTime` starts at `0l` and is then set to that draft's own time. A draft name without the separator still has no audio file to delete, and a missing `.m4a` is skipped rather than treated as an error. The toast still appears only when the camera check is false, and `finish()` still runs in both cases. None of this logic changes; only the names it calls do.

Beyond compiling, a test should pin down a few things. Drafts from two different days get exactly one margin flag, on the first draft of the later day. Deleting "song--12--1.mp4" also removes "song--12.m4a" when it exists and leaves things alone when it does not. Tapping a small-video draft starts the local player with that draft's path and file name. With the camera reported unavailable, the toast shows and the activity still finishes.